The subject view used by the practice and test screens is moving to Kotlin-style properties, but the wrong-answer book activity still calls Java-style setters such as setShowSubjectNext. It also uses practice-base layout views (tvTopBarRight, ivSubjectShaixuan, tvLianxi and others) without importing them directly. Update the screen so it keeps building with the reworked view. Browse mode should still use mode 2, and practice should still switch to mode 1 and restore 2 on exit.

Today MyErrorSubjectActivity sets the subject view's display mode through subjectView().setShowSubjectNext(...). It passes 2 when the screen opens in wrong-answer-book browse mode, 1 when the user enters practice, and 2 again when the user leaves practice. The comment in onCreate records that contract. The subject view now exposes this as a writable showSubjectNext property, and its sibling members move the same way: subject, answers, and myAnswersLiveData. Sibling screens are changing together. MyCollectSubjectActivity uses modes 4 and 1, SearchSubjectDetailActivity uses 3, and the base and exam activities switch to property access too. That tells me the setter form probably goes away, and this file has to follow or it stops compiling.

I am assigning the property with exactly the same values at the same three points, so no behaviour should shift. The edge case I care about is the practice toggle restoring 2 and not leaving the view in mode 1. The screen also reads many views from the shared practice-base layout by synthetic id. I am importing kotlinx.android.synthetic.main.activity_practice_test_base.* explicitly, as the collect screen now does, so those references resolve in this file without relying on the base class. A quick check or test should confirm three things: opening shows mode 2, toggling practice sets 1, and toggling back restores 2 alongside the restored visibility of ivTypeShaixuan, tvDelete and tvMore.